The catalog's GraphQL request services (categories, product, product list, catalog page, promotions) each have to write their own blocking send, so the sending logic is repeated. Each service should only name its operation and its variables, and the sending should be shared.

Today BaseCoroutineGraphQLRequestService declares only an abstract send() that returns a NetworkResult, a Success or a Failure. Every catalog request service therefore has to carry its own way of reaching the network. Yet the services differ only in which GraphQL operation they name and which variables they pass, such as biz_jid, product_id, product_ids, limit and after. I want the base class to hold a NetworkConnection and have a concrete send() that calls connection.execute(operationName(), variables()). Subclasses then implement just operationName() and variables().

I am not keeping send() abstract and sharing a helper, because that still leaves every subclass responsible for wiring. The connection is a public field rather than a constructor argument because the services differ. Product, product list and product catalog take a GraphQlClient in their constructor. Categories and promotions don't, and MasterCatalogRequestService fills in its own connection when the service has none. The edge case is that send() still fails if nothing has set connection, so every maker needs a look. A test should pin down that send() passes the subclass's operation name and variables to execute and returns its result unchanged.